The job tests simulate a JPush notice, where the user receives a push and then taps it, in three different ways. The apartment tests send system broadcasts. The lease tests call the notice receiver directly with a message-received action. The auth test broadcasts a message and then fires the content intent of a notification found by a hard-coded id. Each copy builds its own payload and message id. I want one shared way, available to every job test, to deliver a notice and open it. Each test should only have to state the command and its data, so that all tests exercise the app's notice handling the same way.

Today each test class carries its own push helper. In the apartment tests, `push` builds the extra as a Gson `JsonObject` and tags it with an id from a class-local `PUSH_IDS` counter. It sets the package and broadcasts both `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` through the application, idling the main looper after each, and then starts whatever activity was launched. The lease tests' `pushed` hand-builds the JSON string with an id taken from `System.nanoTime() % 1000000`. It calls `TDWebNoticeReceiver.onReceive` with `ACTION_MESSAGE_RECEIVED`, then calls it again with an opened intent that carries only the `rmsgid`. The auth test inlines a third variant. It broadcasts a message with a fixed id of 7001 and extra fields, looks up that notification in the `NotificationManager`, sends its `contentIntent`, and reads the next started activity.

The problem is that these three paths test three different things, and none of them is shared. Only the auth variant touches the notification manager. Only the apartment one goes through the received-notification step. Only the lease one does not depend on the broadcast reaching the receiver through the manifest. The ids also disagree: one is a counter, one is a clock modulo, and one is a constant. If two notices ever share an id, the receiver could match the wrong stored notice.

I'll put one helper in `JobTest` that takes the command and the rdata as raw JSON text. It delivers the notice to a `TDWebNoticeReceiver` twice, first as received and then as opened, with the same full extra both times. The id comes from a single `AtomicInteger` seeded from the clock, the same pattern `PHONES` already uses. The helper returns the intent the app started rather than the activity, because the auth test asserts on the intent's component before starting it. A second small helper then starts an activity from an intent, and `follow` can reuse it.

I prefer calling the receiver directly over sending a broadcast. It does not depend on manifest registration or on looper idling for delivery, and it is what the lease tests already do. I will not idle the looper inside the helper. Whether the receiver starts the activity synchronously within `onReceive` still needs a look, and the assertion will show it if it does not. I am taking rdata as text rather than an object so that callers can pass `"{}"` or `new Gson().toJson(c)` without the helper depending on Gson.

Two points need checking in the auth case. The old payload also carried `rfrom`, `rcode`, `rmsg` and `EXTRA_MESSAGE`, and its rdata was a JSON string nested inside a string rather than an object. I need to confirm that the receiver accepts the slimmer payload with rdata as an object for `renter_validate_fail`, and that it still routes to `AuthResultActivity` with the audit suggestion. The lease case changes from a message-received action to a notification-received one, so `bo_contract_expire` has to open `BossRoomInfoActivity` on that path too.

Beyond the shared helpers, I'll remove the local helpers and the imports they used from the apartment, lease and auth tests: JPush, `Application`, `RuntimeEnvironment`, `JsonObject`, `AtomicInteger`, `NotificationManager`, `TDWebNoticeBean` and `TDWebNoticeReceiver`. The helper should assert a non-null started intent, naming the command in the failure message. The existing tests pin the rest down: `bo_validate_success` opens `EditApartmentFirstActivity`, `community_validate_success` opens `BatchAddRoomActivity`, `bo_contract_expire` opens `BossRoomInfoActivity`, and `renter_validate_fail` opens `AuthResultActivity` with the fail view visible.